In the slide pager, each page's list shows submenu options for its own phase. Calling notifyDataChange on one page, though, refreshes whichever page was created most recently. Neighbouring pages are created ahead of time, so updates often land in the wrong list. A page whose view has been torn down also still holds its old adapter. Each page should refresh only its own list, and should ignore updates once its view is gone.

Today onCreateView builds a DAMICPhaseAndToolsSupporAdapter for the page's position and stores it in the static field `adapter`. notifyDataChange then calls setCustomList and notifyDataSetChanged on that same static. The field is shared across all instances and overwritten by every page that creates its view. A pager prepares off-screen pages, so the static usually points at a neighbour's adapter. The data lands in the wrong list, and the page the caller meant stays stale. The static also outlives the view: after a page is destroyed it still references an adapter bound to a dead ListView. If notifyDataChange runs before any view exists, it hits a null.

I'll give each fragment its own instance field for the adapter and have notifyDataChange use only that, returning early when it's null. I could just delete the static, but other code may still read `ScreenSlidePageFragment.adapter`. That still needs checking, so I keep assigning it and document what it now means. In onDestroyView I clear the static only if it still points at this page's adapter, so I don't wipe a newer page's value. Then I null the page's own field.

The existing index-bounds precondition on damicPagerList stays as is. A test should build two pages and call notifyDataChange on the first, then check that only the first list changes. It should also check that the call is a no-op after onDestroyView, and that destroying an older page leaves the static pointing at the newer adapter.